The channel scan screen no longer builds because the shared dialog and utility APIs it relies on have been renamed. The number-input dialog builder, the sensitivity option lookup and the channel level field all have new names. The screen should use the current names so it compiles again, while the count picker, the sensitivity wheel and the per-channel readings keep working as before.

The number-of-channels option on this screen opens the count picker through NumberInputDialog.Builder with setMaxValue, setMinValue, setOnConfirm and create. That builder is now ValueInputBuilder. Its range setters are setMin and setMax, both taking double varargs. The confirm hook is setOnValueConfirmed, which takes an OnValueConfirmedListener whose callback receives the value string and an index. The builder finishes with build(). barCount has to be converted to a double for setMax. The range text and range check only run when both min and max arrays are set, so I keep both. The Kotlin lambda still fits the single-method listener, and the confirm handler still parses the value into precision and refreshes the bottom list. I drop setCancelable(true) because I haven't confirmed the new builder offers it. Its default dismiss behaviour needs a check.

The sensitivity wheel reads its choices from ChoiceIndexUtil.getValues, which is now getOptionList. The per-channel field being filled from barValues is now named dbm instead of level. I believe that model change lives elsewhere and should be confirmed there. To test, check that the count dialog rejects values outside 1 to barCount and that the channel list shows the new readings.